The play screen reaches the games services entry point through an unclear class name, `c_2`, with a member called `l`. That makes the multiplayer call hard to read. The code should refer to the services by readable names, and the matchmaking screen should still open exactly as it does now.

Right now, when the player picks multiplayer, PlayActivity calls `c_2.l.a(GameAdapter.playServicesClient, 1, 3)` and passes the intent it gets back to `startActivityForResult` with request code 1002. Then it returns instead of breaking. The `c_2` import and the `l` member say nothing about what they are. The same import shows up in several other activities and a test, so I'm renaming it across the project rather than wrapping the call in a local helper. A local helper would leave every other caller on the unclear name.

In this file I swap the import for `Games` and write the call as `Games.RealTimeMultiplayer.a`. I keep the arguments 1 and 3 (probably the opponent bounds), the request code 1002, and the early return exactly as they are. The result handler checks for 1002, so that code must stay the same. A test should confirm that tapping the button still starts the selection activity with request code 1002 and those same arguments.